The method that picks the ascending-sort arrow drawable stores its result in a local named `i2`, which says nothing about what it holds. The local should have a name that describes it, so the theme-to-drawable switch is easier to read, with no change in behaviour.

Today `getAscendSortDrawableRes` switches on a `theme` value and stores a drawable resource id in `i2`. Cases 2, 3 and 4 map to the yellow, green and blue ascend-order drawables. Case 5 and the default both map to white, and the method then returns `i2`. The name hides that the value is a drawable resource id. I'll rename it to `drawableRes` everywhere it appears and leave every case, every resource and the return untouched. A nearby menu dialog gets the same kind of cleanup, where `scene` and `chapterInfo` become `pageContainer` and `currentPage`.

I could collapse the switch into direct returns, or merge case 5 into the default. Either would alter the structure, though, and this is only meant to be a naming fix. One thing looks odd: `theme` is read from `getConfig().getScreenHeight()`. That deserves its own separate look and is out of scope here. Since nothing changes semantically, existing tests only need to show that each theme still returns the same drawable.